Record length fields whose value is a multiple of 256 are not recognised. With the four bytes {0, 0, 2, 0} or {2, 0, 0, 0}, the format check reports "undefined", so the length of 512 is lost. Both layouts should be detected and yield 512.

The format check first returns FILEFORMAT_UNDEFINED for fields shorter than 4 bytes. It returns FILEFORMAT_WIN only when bytes 2 and 3 are zero and byte 1 is non-zero. It returns FILEFORMAT_UNIX only when bytes 0 and 1 are zero and byte 3 is non-zero. The WIN test therefore ignores byte 0 and the UNIX test ignores byte 2. A field such as {2,0,0,0} or {0,0,2,0} falls through to undefined, even though its half-word pattern plainly fits one of the two layouts. The length computation that the tests call through getLength probably relies on this classification, so it fails for exactly these values.

The fix is to require that either of the two relevant bytes is non-zero, not just one of them. The zero half-word still decides the format. An all-zero field stays undefined, which is right because it fits both patterns. Fields shorter than 4 bytes keep their early return. A test should check that both {0,0,2,0} and {2,0,0,0} give 512.